The members tab has no test showing that its search filter and sort order actually change the list, or that the user's choice survives reopening the app. A male user from Korea sees only Malee by default. After ticking the first option in the search screen and confirming, Sophie should appear too. After picking the second sort option once Sophie is a friend, she should come first. Reopening the main screen should keep both the filter and the sort, with the sort tab showing the popularity label. Without a test, a regression here would go unnoticed.

The existing tests in MembersTabTest open the main activity for a member and check the list the members tab shows. They also cover deleting posts and talk thumbnails. Nothing drives the search tab or the sort tab, and nothing reopens the activity to check that these choices are restored. I want one end-to-end test that walks through both controls and then reopens the screen.

For setup I create Sophie (F, FR), then Malee and Somchai (TH), and Minho (M, KR) as the viewer. I expect the default list to be Malee alone. That suggests the default filter shows opposite-gender Thai members, though I still need to confirm that against the filter code. Malee has to be newer than Sophie so the default ordering is predictable. Timestamps probably have one-second granularity, so I sleep a little over a second between creating them. The search tab starts an activity for a result. I take the started intent with nextStarted, launch it, click chk1 and btnEnter, and hand the result intent back through Robolectric's shadowOf(main).receiveResult. I'm assuming chk1 adds a nationality or widens the filter so Sophie is included. With Malee newer, the list should read Malee, Sophie.

For the sort, I post a friend relation from Minho to Sophie via bang_friend.php. I then click tabSort, take the popup from ShadowPopupMenu.getLatestPopupMenu, and invoke its menu item listener for menu02 directly. That is more reliable than trying to click a popup item through the view hierarchy in Robolectric. After that Sophie should rank first. Whether menu02 really sorts by popularity or friendship is an inference from the label string user_pop that I check afterwards, so I should verify the menu resource.

Persistence is the other half. I call open(man) a second time and assert the same order, plus that the sort tab's text starts with user_pop. I use startsWith because the tab text may carry extra decoration such as an arrow. The list is filled asynchronously, so the checks after the search and the sort go through waitFor with the 10-second limit the other tests use. I also first wait for the list size to reach 2 before comparing order, so a partial reload can't fail the test.

Imports are needed for shadowOf, PopupMenu and ShadowPopupMenu. Activity ends up imported twice. That is harmless in Java, but I should tidy it. The test should pin down the default filter result, the filtered result with its order, the sorted order after the friend link, and that both the filter and the sort survive reopening the activity.